The Compose content classes in the cobranzas app implement their own functional interfaces, ContentLambda3 and ActionHandler, in the functions/function packages, instead of the standard Kotlin function types. Content, click actions and listeners should use the standard Kotlin function interfaces directly, so that the custom wrappers are no longer needed.

Right now SummaryCards, CapitalCards, DashboardItems, ReportsSection, PayButtonContent, DialogButtonLabel and CobranzasLambda all implement ContentLambda3 and override a three-argument invoke(Object, Object, Object). ActionHandler shows up as field, constructor and cast types, for example ReportsSection.onAction and the remembered values passed to ClientDetailScreenKt.metricCard, and DeudorRowClickAction implements it. These interfaces only restate Function3 and Function0. Some files import them from functions and others from function, so there are two package names for the same wrappers. Compose code that takes these lambdas probably expects the Kotlin function types anyway.

I will make each class implement kotlin.jvm.functions.Function3 and replace ActionHandler with kotlin.jvm.functions.Function0 in fields, constructors and casts. I will also update the @Override comments. The invoke bodies stay as they are. Because the signatures are unchanged, behaviour should be the same. Other users of the old interfaces still need to be found and updated before the wrappers can be deleted. A test should check that each content variant still renders and that the row and metric-card click actions still fire their listeners.